The main route's screen ignores most of what it is given. Whatever sign-in step the route names (Welcome, Login, RedeemCode, Passphrase, TechOpt, SignUp), and even while the account is still being processed, it shows only a state label and a single connect/disconnect button. The repository and config it receives are never used. It should show the matching sign-in step for each route and the account-processing screen while login is in progress. Otherwise it should show the full home content: state, uptime and mode switch. The app's message should appear on top throughout, so onboarding and sign-in can actually be reached and completed.

Right now AuthScreens.show looks up a ConnectionViewModel through the view-model store owner. It collects the tunnel state and renders a text from stateText. It then uses isIdle to pick between two remembered AuthScreensAction lambdas, kind 1 to connect and kind 2 to disconnect, and draws a button whose label is connect or disconnect. The route and loginProcessing parameters come in but are used only for the restart block. Repository and config are typed as Object and never read. So every sign-in route collapses into the same minimal connection screen, and that is the gap.

I want show to dispatch on state. When loginProcessing is true, it should show the account-processing binding. When it is false, it should pick the screen by the route's type: welcome, login (which needs the view model), redeem code, the passphrase route, tech opt-in and sign-up. If none of these match, it should fall through to ConnectionComposables.connectionContent. That content already owns the state text, uptime, connect button with the VPN-permission check, and the mode switch over OptionSet.ALL. Because of that, the local isIdle and stateText helpers and the button-building code can go. Repository and ConfigState become real parameter types because connectionContent needs them. After everything, MainRouteScreens.messageHost renders activity.message.

The entry effect stays as it is: a remembered AuthScreensAction of kind 0, keyed on the view model, launched with autoStart. Its constructor loses the byte argument because kinds 1–3 are gone. The new kinds get their own constructor taking navigator and activity: 5 navigates, 6 disconnects, 7 prepares the VPN and connects and reports whether it could, and 8 pops the processing entry. The same object also has to satisfy the interfaces that the passphrase route and ViewModelBinding expect. So the action class is reworked together with this file rather than adding yet more anonymous lambdas. The view-model lookup moves into a shared MainRouteScreens.viewModel helper so that every screen resolves it the same way.

One subtlety is slot identity. Each branch calls remember and composes different children. If the route changes while the composition is live, one screen's remembered values could be read by another. I'll wrap the dispatch in a replaceable group keyed by route.hashCode(). When route is null, the key is 1 or 0 depending on loginProcessing, so switching between processing and home also changes the group. The hash keys could in principle collide with 0 or 1. That only risks sharing slots between two screens and is probably acceptable, but it's worth keeping in mind.

The cast of the context to MainActivity assumes this screen is always hosted by that activity. That is probably true for the main route, but previews or tests with another context would fail on it, so any test host needs to provide one. The navigator comes from the composition local the other screens also consume.

Tests should pin down several things. Each route type renders its own screen and not the home content. loginProcessing takes precedence over any route. A null route with no processing shows the connection content, including the mode options. The message host appears in every case. autoStart still triggers a single connect on entry. Switching routes in place should not carry remembered state across screens, and the restart block should still replay with the same arguments.